The scheme router's `kfdriver://home/...` links need pages to open: car-out check, message box, settings, heat map, mode settings, permissions, notification settings, trip end and others. Without them the links go nowhere. Each page should open from any context, whether or not the caller is an Activity, and show its title.

Today only OrderSelectorActivity exists as a plain page. Its companion `start` builds an Intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. Its onCreate inflates R.layout.activity_page and sets the title on R.id.page_title. Now I need about eight more pages with exactly the same shape. Copying both blocks into each of them would spread the new-task check across many files. I'll move both pieces into BaseRawActivity, which every page already extends: a static `startPage(Context, Class)` and a protected `showPage(titleRes)`. OrderSelectorActivity then collapses to one-liners. The new pages will follow the same pattern, and NotificationSettingsActivity keeps its `actionStart` name. TripEndActivity calls showPage and then overwrites the title with the oid and scene from its extras.

The flag must only be added for non-Activity contexts, so that launching from an Activity stays in the same task. A Robolectric test of the router should check that each URI path starts the expected page class. It should also check the trip-end extras and behaviour when signed out. The new activities probably also need manifest entries and string resources.